CreateAccountViewModel takes its onboarding settings store as a project-specific SettingsDataStore<OnboardingSettings>. Related code is moving onto the standard AndroidX libraries. The view model should accept a plain AndroidX DataStore<OnboardingSettings>, so any ordinary DataStore instance can be injected and it works alongside the rest of the migrated code.

Today the constructor parameter onboardingSettingsStore is typed as datastore.SettingsDataStore<OnboardingSettings>, and that type is imported at the top of the file. Neighbouring code is being switched to the androidx packages, for example the data binding imports. So the simplest fix is to retype the parameter as androidx.datastore.core.DataStore<OnboardingSettings> and swap the import. I could keep the wrapper and adapt it. But with the parameter typed directly on the AndroidX interface, any plain DataStore<OnboardingSettings> can be injected, and that fits the rest of the migration.

The risk sits in how the view model uses the store. If it calls anything that SettingsDataStore adds beyond DataStore's data flow and updateData, those call sites need rewriting, and that still needs a look. The DI module or factory that builds CreateAccountViewModel probably also has to supply a DataStore. A test should build the view model with a fake or in-memory DataStore<OnboardingSettings> and check that it reads and updates onboarding settings as it did before.